The search screen no longer builds. It still calls a theme-colour lookup and a query setter on the search action bar by names that no longer match the current ThemeManager and SearchActionBarManager APIs. Bring it in line so the screen compiles, keeps its status-bar tint and still pre-fills the incoming query.

SearchContentFragment sets up its toolbar and tints the status bar with ThemeManager.getThemeColor(activity), passing that value to StatusBarUtil.applyStatusBar. In handleIntent it pushes the "query" argument into searchActionBarManager.setQuery, falling back to an empty string, and then shows the child fragment named by "search_tag", with "hot_search" as the default. The other fragments are moving from getThemeColor, getStatusBarColor and getThemeForActivity to a single ThemeManager.getThemeModelKey call that feeds the same StatusBarUtil helpers. This fragment needs the same switch. The query setter on SearchActionBarManager now appears to be named setQuery2. That name is unclear, so I want to check its signature before I call it.

I keep everything else as it is: the null fallbacks, the default tag and the call order. Because the value still goes into applyStatusBar as an Int, I need to confirm getThemeModelKey really returns a colour and not an identifier. A test should open search with and without a "query" argument and check that the field is pre-filled or left empty, that the default child fragment is "hot_search", and that the status-bar tint is unchanged.